WalletActivity and the other screens still use the old ButterKnife @Bind annotation, which the current ButterKnife no longer provides. Once the library is upgraded, these screens stop compiling. The view fields should keep binding to the same layout ids under the current ButterKnife API.

WalletActivity binds five fields with butterknife.Bind: titleBar, tvMoney, rlDetail, rlChongzhi and rlTixian. The project is moving to the ButterKnife version built around @BindView and Unbinder, so the old annotation and its import no longer resolve. The fix here is mechanical. I swap the import to butterknife.BindView and annotate each field with @BindView, keeping the same R.id values and the same field types. I keep the annotations rather than switching to manual findViewById, so this file matches GetCodeSaveAuthInfoActivity and RegisterActivity, which get the same swap.

The generated WalletActivity_ViewBinding looks up each id with Utils.findRequiredViewAsType, so a missing id or a mismatched type fails at bind time with the field named. Its unbind() nulls every field and throws if called twice. Whether BaseActivity keeps the returned Unbinder and calls unbind still needs a look. A test should launch WalletActivity and check all five fields are non-null.